The multi-account payment dialogs break when a row is selected. The code that highlights the chosen account and wires the amount field to the numeric keyboard looks up view ids that the account row layout does not use, so selecting or deselecting a row fails. The row-touch comments also misstate how touches are handled. Selecting an account should highlight its name, focus its amount field, and attach the keyboard, all without crashing.

In the sale dialog, select_item and the deselect path both find vg_root in the chosen child of ll_account_more. Inside it they fetch the title with R.id.tv_title and the amount field with R.id.et_amount. The row view, MultipleAccountItem, names its title tv_name, so the tv_title lookup probably returns null. The code then calls setTextColor on it and fails. The other multi-account keyboards have the same kind of drift. One uses et_price and tv_title. The customer-log-pay one uses et_account_value, and iv_update_fee for the modify-fee button where the row has img_modify_fee.

I could rename the ids in the row layout to match each caller, but the callers don't agree with each other. Pointing every caller at the row's real ids (tv_name, et_amount, img_modify_fee) is simpler and keeps one layout. The touch-listener comments claim returning false lets the EditText get focus. Since the row is a TouchLinearLayout that takes every touch, a tap on the amount field included, I'll correct those comments and leave the behaviour alone. A test should select and then deselect each row and check the title colour, the background drawable, the two-decimal filter on et_amount, and that the keyboard is attached.